Several names in the share screen code no longer say what the code does, and that makes it easy to misread. The static helper called getShareText does not build share text; it looks up the post's channel provider. The batch result's predicates (hasSuccess, allSucceeded, hasScheduled, allScheduled) follow no common pattern. The method called getFirstShareDateText is vaguely named. The scheduled-options dialog's listener setter also has an unclear name. We want these renamed to describe what they do, with no change in behaviour.

Today getShareText takes a DsApiPost, fetches the providers from DsApiSession, and resolves the post's provider through PostHelper.resolveChannelType. That is a provider lookup, not share text, so I will call it getProviderDisplayName. The batch result class has four predicates. hasSuccess is successCount > 0, allSucceeded is successCount == totalCount, and the scheduled pair works the same way on scheduledCount. The names mix "has" and "all…ed", so I will give them one pattern: isAnySuccess, isAllSuccess, isAnyScheduled and isAllScheduled. getFirstShareDateText walks the responses to the first one with a non-null result and builds text from it, so I will name it getScheduleDescription.

I am only renaming, so each body and comparison stays exactly as it is. Adding new methods and keeping the old names would leave two names for one thing. A rename with every caller updated is cleaner. Inside this class the posting flow calls hasSuccess before it posts the default sharing channels, and that call moves to isAnySuccess. The scheduled-options dialog's setter becomes setDialogCallback. That rename has to happen in ScheduledOptionsDialog itself, and any other callers of setListeners need a look.

getShareText is public static, so callers in other classes probably exist. The same goes for the batch predicates and the schedule-date method, which the result handling and messages likely use. I need to find all of them so the build still compiles. A test should check that the predicates still give the same answers at the edges: zero successes, some successes, and all successes where successCount equals totalCount, with the same three cases for scheduledCount.